The setters in SmartPanelState have placeholder names like setFlagOne, setIntTwo and updateIntSetting. They say nothing about which system setting they write. A reader has to look up which key each one uses, and it is easy to wire the wrong setting. Each setter should be named after the setting it controls: health, refuse-call, not-interrupt, 4D vibration, resurrection, changer type, picture optimization, pace and PQE mode.

Each setter in SmartPanelState is a one-line wrapper that calls putSystem with a fixed key. The boolean ones store 1 or 0, and the int ones store the value unchanged. The mapping is clear from the bodies: setFlagOne writes KEY_HEALTH, setFlagTwo KEY_REFUSE_CALL, setFlagThree KEY_NOT_INTERRUPT, setFlagFour KEY_VIBRATION_4D, setFlagFive KEY_RESURRECTION, setIntOne KEY_CHANGER_TYPE, setIntTwo KEY_PICTURE_OPTIMIZATION, setIntThree KEY_PACE, and updateIntSetting KEY_PQE_MODE. I'll give each method a name that follows its key constant, such as setHealth, setVibration4d and setPqeMode. updateIntSetting is the odd one out because it doesn't even use the set prefix, so it becomes setPqeMode to match the rest. This is a pure rename. Bodies, signatures and key strings stay as they are, so the stored values don't change.

The callers in SyncToggleHelper need to switch to the new names. Its own apply* and queryIntSetting methods keep their generic names for now. Renaming those would spread further into whatever calls them, and I'd rather do that separately. The runCatching wrappers around toInt stay, so non-numeric input is still dropped. Any other callers of the old SmartPanelState names still need a search. A simple test is to call each setter and check that the matching system key holds 1 or 0 for the boolean ones, or the passed int for the others.